The weekly stats graph fails whenever an element of its data is used. The producer now emits chart entries paired with per-day graph models, plus a non-null package name and duration. The updater still expects a list of app usage info, so the weekly view breaks. It should accept the new shape.

For kind 0, PairStateUpdater casts the incoming pair to Pair<List<AppUsageInfo>, Pair<String?, Long?>?>. It then copies StatsPageState with isWeeklyDataLoading set to false and usageWeekData set to data.first. Generic element types are erased at runtime, so this cast always succeeds. The wrong type only shows up later, as a ClassCastException when the stats page reads an element of usageWeekData. The weekly producer now yields a list of Pair<FloatEntry, StatsGraphDataModel> and a second part of Pair<String, Long>. So I change the cast to that shape and swap the AppUsageInfo import for FloatEntry and StatsGraphDataModel.

I keep the cast rather than add a typed path per kind. The updater deliberately dispatches on kind and stores untyped pairs, and non-zero kinds still store the pair as focus state. The second part is now non-nullable. I still need to check that the producer never sends nulls there, and that StatsPageState.usageWeekData is declared with the matching element type. I also need to check that whatever uses the second part, likely the top app name and time, no longer handles null. A test should feed a kind-0 pair of the new shape and check that usageWeekData holds those exact entries and that loading becomes false. A second test should check that other kinds are unaffected.